The callback interface nested in CacheEntry carries a stray "2" suffix, which makes it look like a second variant of something else and reads awkwardly at every use. It should get a plain, descriptive name so the cache entry API is clearer for callers.

CacheEntry declares a nested callback interface, ResultListener2, with a single method onResult(String dataString, boolean cacheHit). The same name appears in the type of the final listener field and in both constructors, the one taking a key string and the one taking a PushMessage that delegates through buildKey. The "2" suffix is unclear. I want the interface to be called ResultListener, and I will change the field and both constructor signatures to match. The method signature, the field name and the constructor behaviour stay exactly the same, so this is a pure rename with no change in behaviour.

I could keep ResultListener2 as a deprecated alias, but nothing suggests outside consumers that need one, so I will do a plain rename. I also need to check whether other classes refer to CacheEntry.ResultListener2 by name, for example callers that build entries or implement the callback. If they do, they will stop compiling until they are updated. A successful compile is really the test here. I will also check that no existing type named ResultListener in the same package causes confusion with the new nested name.